The back-key handling for the audio recorder dialog, the remove-flag sheet and the documents sheet is copied inline into each dialog, because the shared back-key listener calls methods these classes don't appear to offer. The shared listener should work so all three use one implementation, with unchanged back-key behaviour.

Today `BackKeyDismissListener` switches on `type`. Case 0 casts to `RecordAudioMessageFragment` and reacts to any back-key event. Cases 1 and 2 act only on the release. The branches call `k0()` on the target, and case 1 also calls `event.i(DismissedEvent)` on the sheet's view model. Those names are unclear and probably don't resolve on these fragments. So each dialog's `onCreateDialog` carries its own copy of the matching case, calling `dismiss()`, plus `viewModel.event.tryEmit(DismissedEvent)` in the remove-flag sheet.

I'll point the listener's branches at `dismiss()` and `tryEmit`. `tryEmit` is the non-suspending call, which fits a key callback. Then I'll replace each inline copy with `BackKeyDismissListener(type, this)` and drop the now-unused `KeyEvent` and `DismissedEvent` imports. Each type has to match the copy it replaces: 0 for the recorder, 1 for the remove-flag sheet, 2 for documents. Case 0 can call dismiss on both press and release, as its comment already says. That second call on an already-dismissed fragment still needs a look.

Tests should pin two behaviours. The recorder should close on an `ACTION_DOWN` back event alone. The message sheet should close on `ACTION_UP`. In both, the dialog should end up null.